The card-screen tests each draw their own pictures. Each one builds a bitmap, fills it with a colour, writes it under the cache directory and passes the path on, so the same few lines are copied from test to test. The occasional-card test also walks the "pick a photo" flow by hand. It opens the chooser dialog and clicks its second row by position, then drives the photo editor to completion itself. That flow is needed by other card screens as well. The dialog step breaks silently if the rows are reordered. I want pictures and the photo round trip written once and shared, so these tests read as what they check.

Right now `choosePhoto` in the occasional-card test reaches into `ShadowDialog.getLatestDialog()`, digs out the content view's first child and clicks child 1, with only a comment saying that is the local option. Then it takes the album request from the host and makes a 240×320 bitmap filled with 0xffcc6699. It saves that with `ImageUtils.saveToLocal` as album.jpg and hands the file back as the album's answer. After that it builds `EditPicActivity` from the next started intent, waits for `iv_editpic` to have a drawable, clicks `nav_bottom_right_iv`, and forwards the editor's result code and intent to the host. The count test does the bitmap-to-file dance again for a 60×80 mine.jpg. The other card tests repeat the same pattern with different sizes and colours, so the need is plain duplication. Clicking a row by index is also fragile.

For pictures I'll use one harness method that takes a file name, width, height and fill colour and returns the path as a string. A string fits both callers here: one wraps it in a `File` to build a `Uri`, and the other puts it straight into the "sendCarBitmap" extra. The base class is the natural home, since every test already extends it. The count test never filled its bitmap. A fresh ARGB_8888 bitmap is all zeros, so passing 0 as the colour keeps the same transparent picture. The harness probably writes through `ImageUtils`, the way this test did before. The send-card test used PNG compression directly, so I need to check that its ".png" name still gives a file the screens decode the same way.

For the dialog I'd rather pick the entry by its label than by its position. I'll use "从相册选择", which is what the user actually taps. I still need to confirm that this is the exact text the chooser shows, because a mismatch would fail loudly rather than click the wrong row. Writing the album reply into a helper too would hide which file goes back, so I keep that step in `choosePhoto`. The editor round trip, from building the editor through waiting, confirming and forwarding the result, moves into a shared helper that takes the host and the editor's `IntentForResult`. Other card screens can then reuse it.

With those moves this file no longer needs `Bitmap`, `ViewGroup`, `ImageView`, `ImageUtils` or `ShadowDialog`. `Robolectric` stays, because the send helper still builds activities with it. The share-dialog and send-card tests switch to the same picture helper, and their now-unused imports go as well.

The existing tests should keep pinning what they did before. After `choosePhoto`, the host has received the editor's finished result for a 240×320 photo. The count test still shows "抽卡次数已用完，明天再来" and then sends with the server's count. If the label lookup or the editor helper drifts, these tests should fail at the step that broke, not further on.